The feedback module still uses the old shared event-logging model, and the common ingestion-logging package has moved to a different event model. Feedback feature logging should work against the current shared API, so the module builds and still reports its survey configuration.

Today `ForeSeeFeedback.logFeatures` builds a `FeedbackEventLogger` around a `LoggingEventModel` and calls `logFeatures` on it. The shared ingestion-logging package is moving to a new model. The logger now extends `LoggedEventBase`, takes a `FeaturesEvent` and exposes `initialize` as its entry point. It sets typed attributes keyed by `FeaturesEvent.FeatureKey` and sends through `EventLogger.logEvent`. This call site has to follow: it should construct the logger with a `FeaturesEvent` and call `initialize` with the same application and configuration. I could keep a `logFeatures` alias on the logger, but one entry point is simpler, and this is probably the only caller.

The logger keeps its behaviour. It logs only when the configuration hash differs from the persisted one. It reports a null or empty survey list as -1. It sends only the first survey's name and id. The rest of the module migrates too: the state classes and `FeedbackIngestionEvent` switch to `SdkEvent.EventType` and `putProperty`. A test should check that this path emits the count and first-survey fields once, and emits nothing for an unchanged hash.